On the game recommend page, once a load fails or comes back empty, the recommended list and the news/announcement list stay hidden and their "no data" placeholders stay visible. This holds even after a later pull-to-refresh returns good data. The lists should reappear, and the placeholders should go away, as soon as a refresh brings data back. The test should cover this recovery path.

In GameRecommendFragment, the empty-data branch hides RecyclerViewTuijian and RecyclerViewNews and shows the no-data layouts. The branch that handles non-empty data only hands the list to the adapter. Nothing undoes the hidden state, so after one failed load the page stays blank until it is rebuilt. The fix belongs in the data branch: set the recycler back to VISIBLE and the placeholder to GONE before setData. I'd rather do that than reset every view up front on each request, because that would flash the lists during a refresh. HomeGiftFragment has the same pattern with sfLayout and layoutNoData, so it needs the same treatment, along with a matching test in the account tests.

In the recommend test, the existing failure test already asserts that the lists are GONE and Constant.homeData is null. I'll extend it: restore the server with serveData, trigger a refresh, wait until homeData is non-null, then assert that the tuijian, renqi, newGame and news recyclers are VISIBLE and that layout_no_tuijian and layout_no_gongGao are GONE. The reflective trick of pulling mRefreshListener off the SmartRefreshLayout is now used twice, so I'll move it into a small pullToRefresh helper and reuse it in the existing refresh test.